The bottom dialog builder crashes when its message or button text comes from a string resource that has styling, such as bold or italic markup. Styled resources should work and keep their formatting. Also, a dialog built from a layout id can be built only once: a second build from the same builder fails or shows stale content. Each build should give a fresh, working dialog.

Right now `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` take `mContext.getText(textId)` and cast it to `String`. `getText` returns a `CharSequence`. For a styled resource that value is probably a spanned type rather than a `String`, so the cast throws a ClassCastException. Plain resources happen to pass. I'll drop the cast and store the `CharSequence` directly, which also keeps the spans. No other file changes, so the fields and the code that reads them must already accept a `CharSequence`. I still need to confirm that those readers pass the value straight to the views and never convert it to a plain string, or the styling is lost. The `getString` overloads are an option, but they would remove the formatting.

The build code inflates `layoutId` and writes the result back into the builder's `layout` field. After one build the field holds a view that already belongs to the first dialog. A second build reuses it and probably fails because that view already has a parent. I'll read the field into a local variable and inflate into that local, so the field keeps only a view the caller set explicitly. A caller's own view is still reused on every build; that part doesn't change. Tests should build from a styled resource without crashing and with the spans kept, and should check that two builds from a layout id get distinct inflated views.